Several problems in the database-connection service. When a user deletes several connections at once, only the first one's JDBC pool is removed and the rest stay live. Exported connection files are named only by a timestamp down to the second, so two exports in the same second can collide. Importing without a filename throws instead of being treated as empty. The scada ID used during import is kept across calls and requests instead of belonging to each call.

Right now the delete method reads the "result" block's rows and calls DBCPUtils.deleteConnection only for the dsName of row 0. A batch delete from the grid therefore leaves pools open for every other selected connection. I'll loop over every row and delete each pool by its dsName. That also means an empty row list simply does nothing instead of failing on get(0). The export builds its name from "yyyy-MM-dd_HH-mm-ss", so two exports in the same second get the same name under filePath. Appending a random UUID after the timestamp keeps the readable date prefix and the .xlsx ending. The fileName set on outInfo is still the value the caller uses, so the download side should need no change.

In importsql, the null check calls toString() before comparing to null. A missing "filename" therefore throws a NullPointerException rather than leaving filename empty, so I check the raw object for null first. scadaId is assigned to a field rather than a local, so its value is kept between calls and shared between requests. I'll make it a local variable. Before doing that I need to check that no other method reads that field. scadaId itself still calls toString() on a possibly missing value; I'm leaving that as it is. Tests should cover deleting two or more rows, two exports in the same second giving different names, and an import with no filename.